The My Tickets list adapter reads its data by casting its presenter to the concrete presenter class and reaching into that class's internal item list. It should instead get the item count and each ticket through the presenter contract. Then any presenter that satisfies the contract works, including a test double, and the adapter does not depend on the presenter's internal storage.

Right now `getItemCount`, `getItemViewType` and `onBindViewHolder` each cast `presenter` to `MyTicketsAdapterPresenter` and read its `items` list directly. The two lookups also cast each element to `TicketItemModel`. This ties the adapter to one concrete class and to one field name. The presenter keeps its data in an internal `tickets` list, and it is gaining `getItemCount()` and `getTicket(position)` as contract overrides. The other adapter is being moved from `getCount`/`getItem` to those same two names. The cleanest fix is to call those methods through the contract type. I don't want to keep the cast and only rename the field, because that would still break the abstraction.

Behaviour otherwise stays the same. The failed-ticket check still runs first in `getItemViewType`, and `bind2` still receives the model. The holder cast to `MyTicketsViewHolder` remains, so a mismatched holder still throws. An out-of-range position now fails inside the presenter's list lookup instead of the adapter's, which is the same outcome. A test should use a fake contract presenter and check that the count and the view types come from its methods, with a `FailedTicketModel` mapping to `FAILED_TICKET`.